Every confirmation dialog drives MyAlertDialog through one-letter methods (b, g, d, f, e, h). Nobody can tell which call sets the title, the message or a button, which makes these dialogs hard to read and risky to edit. The dialog API should use self-describing names, with all callers updated and behaviour unchanged.

In showSubmitConfirmDialog, the dialog is built by calling b(), then g("提示"), d("确定申请挂单？"), f("确认", …) with the listener that calls onConfirmSubmit, e("取消", …) with an empty listener, and finally h(). From this pattern I read b as the builder step, g as the title, d as the message, f and e as the positive and negative buttons, and h as show. The same sequence appears in many places: RepairActivity, CancelOrderActivity, AppraisalActivity, MainAppraiActivity, GuadResultActivity and the tree-node adapters. So renaming the methods inside MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show is the clean fix.

Wrapping the dialog in a helper class would leave the unclear names in place, so I am renaming instead. Every caller has to change together or the build breaks. I still need to search for any other caller, and check that setTitle or show does not clash with an existing method on a superclass, if MyAlertDialog has one. The order of calls and the listeners stay as they are. A test should confirm the dialog still shows the same title, message and two buttons, and that pressing 确认 still runs onConfirmSubmit.